In ScanBintaraPolair, the local variable that holds the value of getStatusloginuser() is called errors, though it holds a login status such as "success" or "fail". The sibling scan activities each give the same value a different, equally misleading name. Give this value one clear, consistent name across the scan screens so the login-check code reads correctly. Behaviour must not change.

Right now, in both of ScanBintaraPolair's runOnUiThread callbacks, the result of reqDetail.getStatusloginuser() goes into a local called errors. The first callback checks it case-insensitively against "success" and "fail". The second treats every non-success value as the username being in use. The name suggests an error payload, which is not what it is.

The sibling activities have the same problem. They use cekStatusLogin, QrForVerifi, QrForUpdate and dataAbsen for the same value, so a reader has to re-learn each file. I'm settling on loginStatus everywhere because it says what the value is. I'll use it in both callbacks here and in the equivalent callbacks in ScanBintara, ScanBintaraPerawat and ScanBintaraPenerbangan. Other files probably need the same cleanup and still need a look. ScanBintaraPramugari already uses the reasonable name statusLoginUser, so there the work is only dropping a redundant final copy of the loop variable.

This is a rename of block-local variables, so the conditions, toasts, intents and the calls to finish() all stay as they are. The existing comments about ignored values still hold. One edge case is unchanged: a null status would still throw on equalsIgnoreCase. A test only needs to confirm that the "success" and "fail" branches and the fallthrough for other values behave exactly as before.